The cart update interactor still targets the old untyped interactor base, and its collector is typed as a result of the request rather than of what it emits. It also reads the selected store, the entry's unit of measure and the result payload through names that no longer match the shared result type, the store wrapper or the entry model. It needs to compile against the generic interactor base the other cart interactors are moving to, with cart update behaviour left exactly as it is today.

Today UpdateCartInteractor extends the bare BaseInteractor and overrides run with a FlowCollector<Result<Request>>, which types the emitted result by the input. updateCart returns without emitting anything if storeInfoWrapper.selectedStoreId is null. It reads marketPosCode once before the update for use in the reload and sends the update with the entry number, quantity, unitOfMeasure, flagged, secondaryText as the cart id, and tertiaryText. When the reload succeeds, it overwrites cartDetailResult.data with the update response's data and emits that. The sibling interactors (CartInteractor, DeletePromoCodeInteractor, ApplyPromoCodeInteractor, ClearCheckoutCartInteractor) are moving to the same shape, so this one has to follow.

I'll parameterise the base as BaseInteractor<Any?, Request> and collect ApiResult<Any?>. I'm not using CartDetailsEntity, as CartInteractor does, because the emitted Success carries the update response's payload, not cart details. A concrete type would be false unless I also changed what gets emitted, and that is a behaviour change I don't want here. Any? matches DeletePromoCodeInteractor, which has the same overwrite pattern. The payload accessor becomes value. The store id comes from getSelectedStoreId(). The entry field is uom. The wrapper and EntryItem probably already expose these, but both need a look.

The cast to EntryItem still throws for any other Request, and a missing store still ends the flow empty with no network call. A test should pin down three things. With no selected store, nothing is emitted and networkSource is not called. A successful update followed by a successful reload emits one Success whose value equals the update response's value. The uom and secondaryText reach the update call as the unit and the cart id.